The @Provides methods in AppModule have names that don't match the types they return. For example, the ComponentInjector binding is called provideAppHelper. This misleads anyone reading the module or its factories. Each provider method should be named after the type it provides, with its factory and docs kept consistent.

ComponentInjectorFactory.get() calls module.provideAppHelper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideAppInjector also calls provideAppHelper, but without the null check. The class Javadoc and the {@link} on the proxy both name provideAppHelper too. The method lives in AppModule, so once it is renamed to provideComponentInjector, this factory stops compiling unless both call sites follow it, and the two doc references should follow it too.

I'm only renaming, not changing behavior. The null check in get() and the unchecked proxy stay as they are. The proxy's own name, proxyProvideAppInjector, is odd, and I'm leaving it alone because other code may call it. That still needs a look before touching it. The same mechanical update is needed in EventBusFactory, FragmentCallbacksFactory, ThreadExecutorFactory, FlagCacheFactory and any other generated factory for a renamed method. A compile of the whole graph is the real test, plus a check that get() still rejects a null from the module.